Screen tests that open a menu item through the test helper build the main Nadzor window but never show it, so the screen is tested under conditions unlike a real start. The helper should show the window the way the application does, so that tests reflect the real program.

Right now `TestUtil.open` creates a `Nadzor` on the event thread, finds the menu item by its text, clicks it, and returns the component in the new tab of the `JTabbedPane`. The frame is never made visible. Anything that depends on the window being shown, such as layout, sizes, focus or `isShowing` checks, probably behaves differently from a real start. I want the frame created and shown in the same `invokeAndWait` block, before the menu is looked up. I'd rather not call `pack` or attempt other partial steps, because only a real `setVisible(true)` matches what the start does.

This has a side effect elsewhere. `NadzorTest.loginOpensTheMainWindowWithItsMenu` searches for a showing frame titled "Nadzor". Frames left visible by earlier `open` calls in the same JVM would match that search, so the test could pass without the login ever opening a window. I'll take the list of frames before calling `Nadzor.main` and accept only a frame that is not in that list. That test should confirm that the window comes from the login itself.